The background image in the empty SolvoZa cab card placeholder does not stretch across the card. It stays at its own intrinsic size even though it is told to fill its bounds. It should cover the whole card area so the placeholder looks complete.

Inside EmptySolvoZaCabCard, the image in the ConstraintLayout is linked to all four sides of the parent and uses ContentScale.FillBounds. In Compose ConstraintLayout, linking opposite edges only centers a composable. Its width and height default to wrapping the content, so the image is measured at the painter's intrinsic size. It then sits in the middle instead of spanning the card, and FillBounds has nothing larger to fill.

The fix is to set width and height to Dimension.fillToConstraints in the same constrainAs block. That way the image takes exactly the space between its links, and FillBounds stretches it to that box. This needs the Dimension import. I could add a fillMaxSize modifier instead, but that works around the constraint system. It could also misbehave if the links later change to a sibling. Any other constrained children probably stay as they are, though I'd check they still layer correctly over the stretched image. The card's shimmer and its own size should be unaffected. A screenshot test should check that the image covers the full card bounds at different card widths.